The push notification config cache still reads the "show text preview in notifications" setting through the old settings API, using SettingValues constants, getValue and addSettingListener. The rest of the app is moving to the SettingKey-based SettingsManager API. This cache needs to follow so it keeps compiling against that API. It must still seed, cache and refresh the preview flag correctly when the user toggles the setting.

Today PushNotificationConfigCache sets displayPreviewInNotification from the global shared preference "pref_display_preview_notification_key". When that preference is absent, it falls back to SettingsManager.getValue(SettingValues.CHAT_DISPLAY_PREVIEW_IN_NOTIFICATION), and it saves the value if the key is not stored yet. It registers a listener under "setting_display_preview_in_notification" with addSettingListener, and refreshDisplayPreviewSetting reads the same getValue. Other call sites are switching to getCurrentValue(SettingKey.…), for example the auto-save media and notify-if-mentioned reads. So the old getValue/SettingValues pair probably won't be there anymore. I'll map CHAT_DISPLAY_PREVIEW_IN_NOTIFICATION to SettingKey.SHOW_TEXT_PREVIEW_ON_NOTIFICATION and use getCurrentValue in both the fallback and the refresh. Registration becomes setListener with the same listener id.

I'm keeping the logic as it is. The preference key, the "save if missing" step, and the compare-before-launch check in refreshDisplayPreviewSetting all stay. Only the API calls change. One thing to check is whether setListener replaces an earlier listener for that id, where addSettingListener may have appended one. Re-registering might otherwise stack callbacks. A test should check three things: the initial value falls back to the current setting when the preference is missing; toggling the setting fires the listener and updates the cached flag; and an unchanged value launches no task.